The countdown timer text view keeps its once-a-second ticker in a subscription holder typed as the unclear name getContentChangeTypes, added through an equally unclear InstrumentAction call. The wanted outcome is that this view uses RxJava's standard composite container directly, so the ticker's lifecycle reads plainly and matches the rest of the codebase as it moves the same way.

Today CountDownTimerTextView holds timerDisposable as a getContentChangeTypes instance. When the timer starts and is not paused with a positive endTimeEpoch, it disposes the old holder, creates a fresh one, and registers the interval ticker through InstrumentAction. That ticker is first delayed by the current time modulo 1000 ms, observed on AndroidSchedulers.mainThread() and refreshes the text. The call pattern is clearly that of a composite disposable: a dispose() that ends the old ticker, then a new instance, then an add-style registration. But the names hide this. Other classes such as ReactFeatureSubscriber, AmazonPayCharger, MobikwikUnlinkHandler and BaseBottomSheetDialog are moving to io.reactivex.disposables.CompositeDisposable at the same time, so this view should match them.

I swap the import, the field type, the re-creation after dispose and the registration call to CompositeDisposable and add(). I keep dispose-then-replace rather than switching to clear(), because the existing comment about never leaving two tickers running depends on that order. A disposed composite also rejects new additions, so making a new instance is required here. A test should check that starting twice leaves exactly one active ticker, and that disposing stops the ticks.